The UI state code seeds and resets its empty lists and sets by reaching into opaque singletons such as n7.t_2.g and n7.v_2.g. A reader cannot tell these are empty collections without chasing the definitions. I want these spots to read plainly as "empty list" and "empty set", with the same behaviour, so the state resets are easier to maintain and review.

In UiComposables, mediaItems starts out as n7.t_2.g and selectedUris as n7.v_2.g, both passed to rememberState. The source-selection coroutine writes the same two values back when a new source is chosen, before isLoading is set to true. From how they are used, they are probably the shared empty list and empty set instances. The names say nothing about that, so every reset looks mysterious. I will switch these to CollectionsKt.emptyList() and SetsKt.emptySet() and add the two imports. That states the intent, and it probably returns the very same singletons, so state equality and recomposition should not change. I'll confirm that before relying on it. I'm not adding local helper constants, because the standard calls are already the idiom readers know.

The same pattern appears in SendSelectedAction, BrowseSheetCloser, PlaylistContent, PlayerViewModel and the others. Those should move in step, so each reset of source, items and selection stays consistent everywhere. A test should check that a fresh sheet and a newly picked source both start with an empty item list and an empty selection. It should also check that picking a new source still sets the loading flag.